On first launch, the consent dialog on the welcome screen should let the user refuse. Pressing cancel should close the dialog and exit the app. Today only the privacy-policy link is checked, so a refusal that leaves the app open, or stuck behind the dialog, would go unnoticed.

The welcome test launches the app, takes the latest dialog as a FirstLoadDialog, and clicks tvUrlText. It then checks that the dialog stays open and that PrivacyPolicyActivity is the next activity started. The other way out of the consent, tvCancel, is never exercised. Declining consent is a real user path. The expected result is that the dialog is dismissed and the welcome activity finishes, so the app does not go on without agreement. I want a test to hold that in place.

Rather than write a separate test that launches the app again, I'll extend the existing one. After the policy check, the same dialog is still showing, so I can click cancel on it next. This means keeping the activity that AppRun.launcher() returns. The test should then assert two things together: the dialog is no longer showing, and welcome.isFinishing is true. I'll rename the test to describe both behaviours. Whether the dialog's cancel handler really finishes the host activity probably still needs a look at FirstLoadDialog.